The performance screens pass the reporting period to the presenter as bare integers: 0 for this month, 1 for last month, 2 for today and 3 for yesterday. The segment control runs in the opposite order, so it is easy to pass the wrong number or read the code wrongly. This has to be cleared up in both the summary screen and the detail screen. The period should be named in a readable way wherever it is passed or compared. Behaviour must stay exactly the same.

Right now the detail activity switches on the incoming period index using the literals 0 to 3. It maps each one to a segment: 0 goes to segment 3 with thismonth, 1 to segment 2 with lastmonth, 2 to segment 1 with today, and 3 to segment 0 with yesterday. Its onSegmentControlClick goes the other way and calls queryProformanceDetailInfo with 3, 2, 1 or 0. The existing comment has to explain this reversal. That shows how fragile the bare numbers are, because a reader has to keep the mapping in their head.

I want the presenter to own the meaning of these values. So I refer to MyPreformancePresenter.THISMONTH, LASTMONTH, TODAY and YESTERDAY in place of the literals. Their values must stay 0, 1, 2 and 3 so that requests and switching behave as before. In the detail activity's first switch they are used as case labels, so they must be compile-time int constants (static final). An enum would read better, but it would mean changing the presenter method signatures and how timePart is passed between activities, which is more than this cleanup needs. The segment indices in onSegmentControlClick stay as plain 0–3, because they are positions in the widget, not periods.

The summary activity needs the same treatment. That covers its initial queryProformanceInfo call, its segment handler and its timePart assignments. timePart is probably what gets handed to the detail screen, so both sides must agree. A test should check that each segment index still sends the same period value as before and shows the matching total. It should also check that opening the detail screen with each period selects the expected segment.